The deprecated statement task that fetches a cardholder's monthly entries (lancamentos) talks to the server through an unnamed HTTP client layer. Its single-letter methods and public fields (a, b, c, inner classes d and e) are unreadable, and the task hand-rolls checks that a real library would do for it. The other HTTP tasks and the user service are moving to Spring's standard REST client. This task should move with them, so it builds the same URL with anoMes and numeroCartao, does the same JSON GET and returns the same Lancamentos or null.

Right now this task reads the full URL from R.string.uri_consultarlancamentosmes with no server prefix. It builds the query from params[0] as anoMes and the user's card number as numeroCartao through UriComponentsBuilder.b(...).a(...). It creates a JsonHttpMessageConverter and copies a one-item list of application/json media types into its public field a, after a hand-written empty check. It appends the converter to restClient.c. The call is restClient.a(...), with inner instances restClient.new d(...) and restClient.new e(...), and it reads .c off the result. No reader can tell what these pieces mean, and they tie the task to a layer the rest of the project is leaving.

The cause is the client layer itself. The state and segment tasks, the establishment segment task and UsuarioService are all moving to RestTemplate, HttpEntity and the rest of Spring's HTTP types. I should keep this task the same so the unnamed types can go away. The mapping is direct. RestClient becomes new RestTemplate(true), which also matches the sibling tasks. UriComponentsBuilder.fromHttpUrl(url) with queryParam replaces b and a. MappingJackson2HttpMessageConverter with setSupportedMediaTypes replaces the field write. setSupportedMediaTypes already rejects an empty list, so the manual IllegalArgumentException check and the ArrayList/Collection plumbing go. getMessageConverters().add replaces c.add. exchange(uri, GET, requestEntity, Lancamentos.class).getBody() replaces the inner-class call.

I could also drop the empty uriVariables array and the expand step. But builder.build().expand(uriVariables).toUri() is the closest match to the current chain, so I keep it and leave behaviour unchanged. The converter is still appended at the end of the list, not put first. That keeps the current ordering.

Edge cases stay as they are. The URL resource must hold a full http URL, and fromHttpUrl probably rejects anything else; that is thrown inside the try and ends as a logged stack trace with null returned. A 4xx or 5xx response also lands in the generic catch, while a null card number is sent as a bare numeroCartao parameter. The imports of ArrayList, Collection and the unnamed types can go.

A test should pin down the request URI: the anoMes and numeroCartao values in that order on the configured base. It should also check that the JSON body is deserialized into Lancamentos and that any failure still gives null. Other tasks and UtilApp.getClientHttpRequestFactory probably still need a look, so that no reference to the unnamed package is left once it is deleted.